The UI command loop in GameActivity and the version-suffix logic both branch on raw numbers: command types such as -83, 42, 43, -88 and -52, attack event types 1, 2, 3, 9, 12 and 8, and distribution values 1, 2 and 3. A reader cannot tell what any of these cases handles without looking it up elsewhere, and a change in numbering on the shared side would quietly break the matching. The branches should say by name which command, attack kind or distribution each one handles, with behaviour kept exactly as it is today.

Right now GameActivity decides the version suffix by switching on Game.Distribution with cases 1, 2 and 3. These append "-GP", "-K" and "-A", and any other value leaves the plain versionName. The UI command loop switches on cmd.Type with bare values. The cast beside each case shows what it is: -83 goes with AttackEvent, 42 with AHItem, 43 with AHItemRemove, -88 with the corp invite path, and -52 with the trade request path. For attacks with combat flash on, EventType 1, 2, 3 and 9 set red, 12 sets yellow and 8 sets white. The only meaning these numbers have is implied by the code around them. The command dispatch in Game and the MOTD selection in WebFiles use the same kind of literals, so I want all of them converted to names in one pass.

I'll use the names that belong with the values. Distribution values become Game.DIST_GP, Game.DIST_OPEN and Game.DIST_AMAZON. Command types become Command.ATTACK_EVENT, AH_ITEM, AH_ITEM_REMOVE, EVENT_CORP_INVITE and REQUEST_TRADE. Attack kinds become AttackEvent.GRAZE, HIT, CRITICAL, COLLIDE, GRAPPLE and STUN. I'd rather use named constants on the existing classes than convert to enums. These values are compared against primitive fields in switch statements, and probably against what comes over the network, so enums would need mapping code at the network boundary. For a rename that is churn I don't need.

The main edge case is that each constant must be a compile-time constant: static final, a primitive type, and initialised with a constant expression. Otherwise the switch won't compile. Each one must also hold exactly the old value, since dispatch depends on it. I still need to check that the Command, AttackEvent and Game declarations match every number used here: -83, 42, 43, -88 and -52 for commands; 1, 2, 3, 9, 12 and 8 for attack kinds; and 1, 2 and 3 for distributions. The fallthrough behaviour has to stay the same. An unlisted attack type keeps the current flash colour, and an unlisted distribution adds no suffix. Those follow from the switches having no default case, and I'm not adding one.

Nothing in behaviour should change. A useful test would build or mock commands with each type and check that GameActivity still routes them the same way, including the flash colours for each attack kind. It should also pin the numeric values of the new constants against the old literals, so a later renumbering fails loudly instead of silently misrouting commands.